The playlist manager calls broadcastError with explicit (String) null casts. They add noise and draw redundant-cast warnings. The same clutter runs through the project, such as casts on findViewById and getParcelableExtra results. The code should read cleanly while behaving exactly as it does now.

The expansion paths in this service report failure by setting PlaylistState.ERROR_EXPANDING or CANCELLED_EXPANDING and then calling broadcastError. They pass a literal null as the first argument, and in the load-failure path as the second too, each wrapped in a (String) cast. A cast on null only matters when it picks between overloads. So before dropping it I need to confirm in this class that broadcastError has no other two-argument overload that a bare null could also match. If such an overload exists, the plain call becomes ambiguous and won't compile. I expect a single signature, which makes the cast redundant. I'd rather remove the casts than suppress the lint warning. The rest of the project is getting the same treatment, relying on generic findViewById and getParcelableExtra.

Nothing at runtime should change. The same null values still go out, after the same state transitions and early returns. The real check is that the project builds. A test should pin down that the ERROR_EXPANDING path still broadcasts with a null message and null id. It should also confirm the cancelled path and the later error path still carry dbPlaylistId.